The battle report doesn't show what each of the player's heroes gained in a server-fought battle. A gain can't be tied to the hero that fought, and its summed bonus probably reads the wrong cache entries. Each gain should show correct values for the right hero.

Formation.parse copies pid, item type, item id, level, count and bonus from the UnitData, but not the unit's own id. So a Formation cannot be matched to the FightRecord of the hero that fought. I will keep ud.getId() as heroId with a getter. BattleReport can then pair each gain with getHeroLevel(heroId), which returns -1 when that hero did not fight. The summing loop calls soundCache.findByKey with getTemplate().getId(). That cache is probably keyed by the template's type id, so I will switch it to getTypeId(). The loop's meaning stays the same: a count of zero or less gives 0.

BattleReport.load now parses every city-data entry. parse returns null for a null unit, so gains could hold nulls, and that needs a look. load also has to declare GameException. A test should pin down that heroId equals the unit's id, that the bonus sum uses type-id keys over idx through idx+count-1, and that an unmatched hero gives -1.